Item views in the store check-in list and our other list adapters are inflated through an unclear helper, `androidx.viewpager2.adapter.a_2.c`, that has nothing to do with view pagers. Inflate these item layouts in the standard, readable way, so the code is easier to follow and the adapters behave as before.

In StoreCheckinAdapter, `q` builds each row by calling `androidx.viewpager2.adapter.a_2.c(parent, R.layout.item_recommend_checkin, parent, false)`. That helper is unclear. It lives under a viewpager2 package yet is used for plain RecyclerView rows. Judging from the arguments it probably inflates the layout into the parent without attaching it. The same call appears in RecommendSectionAdapter, DownloadAdapter, UpdateAdapter, PreviewImageAdapter and both rewards history adapters. So I want to replace it everywhere, not just here.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which needs the `android.view.LayoutInflater` import. I prefer this to a local wrapper: it is the idiom readers expect, and it stops these adapters depending on that class. I keep `attachToRoot` as false, because RecyclerView attaches the row itself and the parent is still needed for layout params. A test should check that the view holder's root comes back unattached, with layout params taken from the parent.